The MV list fragment keeps its player, handler, play mode and playback steps private. Playback listeners that live outside the fragment therefore cannot reach them. The seek bar's config type has also been renamed. Those listeners need access, and the fragment must build again.

Today the fragment owns `player`, `handler` and `playMode` as private fields. `playCurrent()` and `playNext()` are private too, so only code inside the class can start or advance playback. The listeners that react to player events, such as moving to the next track when one ends, probably now live as separate classes. They need a way in. I will follow the same shape `BannerView` uses for `getHandler(view)`: small static accessors that take the fragment. Widening the fields or methods themselves would loosen the class more than needed. The static form also keeps one style across the project's helpers.

The seek bar reset, which sets the bar to 0 of 0 while a new track loads, refers to `MySeekBar.Config`. That type is now `SeekBarConfig`, so only the type name changes. The `setMax(0)`, `progress = 0` and `applyConfig` calls stay as they are. Tests should confirm the project compiles. They should also check that a finished track goes through the fragment's next-track path and respects `playMode`, and that the bar still resets before a new track plays.